The ComputerPlayer code is hard to read because of meaningless names: the constructor parameter is depth2, and the search timing uses throwaway names t2, t3 and t4. Rename these to clear, intention-revealing names so the move-search and timing logic is easier to follow, without changing behaviour.

The ComputerPlayer constructor takes depth2 and assigns it to this.depth, a suffix that suggests a second depth exists when none does. In the search path, which runs only when there is more than one legal move, GameClock.now() is captured into t2. After the best line is found, a second reading goes into t3, and the ScoreRecord built from the millisecond difference is held in t4 just so it can be added to timings. None of these names says what the value is.

I am renaming the constructor parameter to depth, which shadows the field, and that is fine because the assignment already uses this.depth. I am calling the start reading start. The end reading and the record are used only once, so I am folding them into a single timings.add call instead of inventing new names for them. Behaviour stays identical: the same clock calls and the same subtraction, the record is still added only after the null check on best, and the single-move path still adds no timing. Existing tests of play and timings should pass without any change.